The topic screen's child fragments for users and groups now expose their paging and pull-to-refresh entry points under shorter names. The topic fragment's load-more and refresh handlers still call the old names, so it no longer matches them. It must keep forwarding both gestures to whichever tab is active.

In the load-more and refresh handlers, the topic fragment switches on the current tab. For cases 1 and 2 it null-checks fragmentUser or fragmentGroup and passes the refreshLayout to loadMoreData or refreshData. The child fragments are being renamed to loadMore and refresh, so those calls have to follow. Both fragments probably share a base class or interface that the rename touches, and that still needs a look. The work is a rename only. The null checks, the per-tab switch and passing refreshLayout through all stay as they are. I won't add any aliasing or wrappers that keep the old names alive.

The view binding is being updated for its own field renames (tvRefresh, tabScrollView, refreshLayout, appBar and others), so this fragment's field declarations and every use of them have to match too. The binding's error strings still quote the old field names. That is cosmetic, but worth noting. Any other callers of the old child-fragment method names need a search. A test should check that on tabs 1 and 2, a pull-up and a pull-down each reach the active child fragment with the same refreshLayout. It should also check that a missing fragment is simply skipped.